When a bitmap node animates its size, the animation stops advancing while the node is hidden. When the size animation finishes, the node's action listener is never told, though it is told when other animations end. Size animations should behave like the other animations on both counts.

Today `drawNode` in `BitmapSource` steps the size animation whenever `sizeTo` is set. On `t >= 1f` it clears `sizeTo`; otherwise it calls `requestRender()`. `drawNode` is probably reached only when the node is drawn, so a hidden node's size animation freezes partway. I still need to confirm that in `SceneNode.render`. I will step the size in an override of `render` before calling `super.render`, and leave frame update and drawing in `drawNode`. The size then advances the way the tweens do, whether or not the node is visible.

In `SceneNode`, the end-of-animation code checks `actionListener` and posts `onAction` to the main looper inline. I will pull that into a shared `notifyEnd()` that keeps the null check and still posts to the UI thread, because the listeners work on views and dialogs. `stepSize` calls it in the branch where it clears `sizeTo`, so it fires once per size animation. If a tween and a size animation end close together, the listener is probably called twice, which callers may need to accept. A test should let a size animation finish on a hidden node, check that the final size is reached, and check that the listener gets exactly one callback on the main thread.